The device module's screens reach layouts, view ids, drawables and strings through a hand-kept indirection, the ResourceIds holder with nested groups such as IdRes2, LayoutRes2, DrawableRes and DeviceModuleStrings, and not through the module's own generated R class. The period-list activity is one of these screens. Every resource must be declared twice, and the indirection hides which resources a screen really uses. The module's screens should use R directly. Behaviour, layouts and titles must stay exactly as they are.

Today PeriodListActivity imports com.mm.android.devicemodule.ResourceIds. It calls setContentView with ResourceIds.LayoutRes2.activity_period_list in initLayout. It finds the title bar and list through ResourceIds.IdRes2.period_list_title and period_list. It builds the title with the back and setting-selector drawables plus the device_manager_period_setting string, all from the ResourceIds groups. The same pattern repeats across the module: the linkage fragments and the voice setting activity use it too, and some import the nested groups directly. So the fix is a mechanical migration across many files, not a change local to this class.

I'll import com.mm.android.devicemodule.R. Then each group maps to the matching R class: IdRes2 to R.id, LayoutRes2 to R.layout, DrawableRes to R.drawable, DeviceModuleStrings to R.string. Resource names stay the same. I could instead keep ResourceIds and have it forward to R, but that keeps the double bookkeeping the task wants gone. Going straight to R also lets the compiler flag any name that exists only in the holder. The risk is entries like common_cancel or mobile_common_title_back, which probably live in a dependency library. R in the module namespace should still expose merged library resources, but I need to confirm each one resolves. The ResourceIds class itself can go only after the remaining files stop referring to it, and that still needs a check.

Nothing else in the activity changes: the delayed load posted through the Handler in initView, the adapter setup and the title click listener all stay as they are. The build is the real test, because any name that fails to map breaks compilation. A smoke run should confirm the period list screen still inflates, and that its title shows the back icon, the setting icon and the period-setting text.